In the class moments list, tapping a moment that has no comments can crash the app. This happens when its comment list is null rather than empty, either while resetting the "show more" state of comments or while building the copy handed to the detail screen. Such moments should open normally with a comment count of zero. Separately, stopping audio playback should leave the adapter in a non-playing state with its playback timer cancelled, not just the player stopped.

Right now the click handler loops over items.get(index).getCommunicationBeanList() to clear setShowMore on each comment. It assumes the list is never null, and a moment with no comments can probably arrive with a null list. getNew then calls getCommunicationBeanList().size() for setCommentCount, which fails the same way. Its doc comment even says getNew throws if either list is null. I'll guard the loop with a null check, and in getNew I'll treat a null comment list as a count of 0. I could instead normalise the entity so the list is always non-null, but that touches data that is shared and parsed elsewhere. A local guard at each use keeps the change contained. The fan list still assumes non-null, so I'll narrow the doc comment to say only that a null fan list throws. The truncated comment-list copy made earlier in getNew also needs a look to confirm it tolerates null.

In the stop-playback method, only mediaPlayAudio.playStop() runs. isPlaying stays true and the timer keeps firing, which can leave the UI thinking audio is still playing. I'll set isPlaying to false and cancel the timer if it exists. A test should open a moment whose comment list is null and check that it opens without error, with commentCount 0. Another test should stop playback and check that isPlaying is false and the timer no longer ticks.